The achievement screen code no longer compiles. Kotlin reports type mismatches where the stored record values and the config target values meet the achievement items, which hold floats. The build needs to pass again, and the merged progress and level thresholds must keep their current values.

In `MineAchievement`, when a fresh fetch has type exactly 1, the code merges in the local record with `max(item.currentValue, dbDataBean.currentValue)`. When it builds child levels, it sets `itemChild.threshold = newChildConfigItem.targetValue`. The item fields are probably `Float`. `dbDataBean.currentValue` and `targetValue` are probably integer or other non-float types. Kotlin never widens numbers on its own, so `max` cannot resolve its overload and the assignment does not type-check. I convert the other side with `.toFloat()` at both spots. I keep the item fields as they are, because other code probably reads them as floats and the progress views elsewhere also take floats. Converting only where the values meet keeps the change small.

The other files get the same kind of fix: `toFloat()` on the values passed to `toCreateAdNative` and `setValue`. There is also a string template where `$i` runs straight into Chinese text. Kotlin then reads the whole run as one identifier, so it needs `${i}`. Precision could only suffer for integers past float's exact range, which is unlikely for badge counts. A test should check that the merged `currentValue` is the larger of the local and server values, and that a level with no record shows its config target as `threshold`.